Saving the company profile (statutory, welfare, bonus) gives no confirmation: on success the editor just sets its result for the company hub and closes silently. The user should see a short success message, the server's own wording when it sends one, so they know the save worked.

Right now the `saveCompanyResult` observer in `EditCompanyProfile` does only one thing on `SaveCompanyWelfareState.Success`: it calls `setResult(300, intent)` so the hub reloads the company. The `Failure` branch already surfaces the server's per-field messages and keeps the screen open. Success, though, tells the user nothing. The success payload carries `messageData.content`, so I'll wrap the success branch in a block that keeps `setResult(300, intent)` and then calls `showMessage` with that content. `showMessage` is probably the base activity's toast helper; that needs a quick check.

The server may send an empty message, so I'll fall back to a fixed text via `ifEmpty`. That covers an empty string only, which fits if `content` is a non-null String. The existing test should keep asserting result code 300 and the saved bonus field. It should also pin the latest toast to the stub server's message text using `ShadowToast`.